The reflection helpers in BindingViewModelAdapter store values in throwaway locals that are used only once: the newly built view model object and the raw generic superclass type. Inline them so the code reads more directly. Behavior must stay exactly the same.

The view-model factory looks up a constructor on the VM class using primitive int and the runtime class of t. It stores the result of newInstance in an Object and then casts it on the next line. The generic-type lookup does something similar. When the superclass's simple name is "BindingViewModelAdapter", it stores getGenericSuperclass() in a Type local and then casts it to ParameterizedType. Neither local adds meaning or is reused, so I fold each cast straight into the expression.

This is purely cosmetic, so the evaluation order, the casts, and the exception paths all stay the same. A null t still fails inside the try, and the catch still prints the stack trace. A non-parameterized superclass still throws ClassCastException at the same point. The Type import is probably still needed for the types array, so I'll check imports before removing anything. Existing tests covering adapter construction and VM class resolution should pass unchanged, and no new test is needed.